The top contacts screen no longer builds against the shared code it depends on. The view model, the permission helper, the multitype adapter and the old map utility have moved on, but this screen still calls their old forms. I want the screen to build and to behave exactly as before. The count label reads "shown of maximum". The add button hides once the limit is reached. Denied contact permissions are sorted out correctly. Returning from settings opens the contact picker only when permission is now held. This matters because the other device screens are being aligned in the same pass.

Right now the activity reads the contact limit through viewModel.getContactCount2() in two places. One is the "%d of %d" style count text built from R.string.top_contacts_count_txt. The other is the add button check, where tvAddContacts is visible only while adapter.items.size is strictly less than the limit. In the permission result handling it calls MapUtils.removeElementForValue(map, mutableListOf) to get the entries still outstanding, then collects their keys as the failed permissions. After a return with request code 4099 it calls PermissionHelper.checkPermissions before launching the ACTION_PICK intent. When contacts load, it calls adapter.setItems(list). These names no longer match what the surrounding code provides. The view model exposes the limit as a contactCount property, and the helper's check is hasPermissions. The adapter's items is assigned as a property.

For the limit, I will read viewModel.contactCount in both spots, so the label and the add-button rule use the same value. The strict less-than stays as it is, so at exactly the limit the add button disappears. In edit mode the save button is still always shown so deletions can be committed. For the permission filtering, I will drop the util dependency and its import and use a plain filterKeys that keeps map entries whose key is not in mutableListOf. I need to confirm that this matches what the old helper actually did, since its name talks about values while the list here is compared against keys. Staying on the standard library is better than porting another small utility. For the picker path, hasPermissions with getContactsPermissions() keeps the same gate. Assigning adapter.items before notifyDataSetChanged keeps the full-replace semantics of onContactsLoaded.

The comment above the add-button line still mentions getContactCount2. That is cosmetic, but worth a look. The other activities being aligned, such as quick reply, SMS notification and the alarm list, are separate edits and not part of this screen's logic.

A test should check that the count text shows the adapter size against contactCount. It should check that the add button is visible at one below the limit and hidden at the limit outside edit mode. It should check that the empty view follows an empty list. When some permissions are granted, only the non-granted keys should reach the denied handling. The picker should launch on 4099 only when contact permission is held.